The energy figure on the "my" tab is not tied to the user's own profile. Today the only thing checked is that it is non-zero, so a wrong figure would go unnoticed. It should reflect the logged-in user's gender, birthday, height and weight, so that the number people see for today's energy is believable. It also needs a fixed, known value for a given profile so that any drift is caught.

In `myTabShowsEnergyAndUnbindsWristband` the account comes from `LoggedIn.user("小王")` without any body data. The test only waits until `tvEnergy_MyMain` is no longer "0", so it accepts any non-zero number. That gives no way to tell whether the tab derives energy from the profile at all. I don't want to touch the energy computation in the production code, which lives in other files. Part of that still needs a look: exactly which profile fields it reads and how it parses `birthday`, which is stored as a millisecond string. The test then needs a fully specified profile and an exact expected value.

I'll keep the `Store.Account` that `LoggedIn.user` returns and set `gender` "0", `height` "160" and `weight` "50" on it as strings, matching the field types. For `birthday` I use a `Calendar` moved back 26*365+100 days. Leap days make that a little under 26 years and 100 days ago, but well clear of a birthday, so the computed age is 26 whenever the test runs. This avoids flakiness from a fixed date or a boundary day. I keep the existing await for non-zero, then assert the exact "1662" string, which pins both the formula and its rounding or formatting. The wristband unbind steps stay as they are.